When the account and security settings screen is recreated, for example after a rotation or after process death, a second settings fragment is stacked on top of the one the system restores. This leaves duplicate UI and state, and the activity drives an instance that is not the one on screen. Recreation should show exactly one settings fragment, and the activity should reference that one.

In onCreate the activity always builds a new AccountAndSecuritySettingsFragment through RouterUtils, casts it, and adds it to getContainerId() with commitAllowingStateLoss. On recreation the FragmentManager has already put back the previous fragment in that container. So there are two fragments, and `fragment` points at the new one, which is probably not the one the user sees on top. observeViewModel and the binding-info fetch would then feed the wrong instance. I'm not checking savedInstanceState. Instead I look up what is already in the container with findFragmentById and a safe cast, and I only go to the router and add a fragment when no settings fragment is found. This directly reflects what the manager actually holds.

The listener registration and the later observation calls stay as they are. A test should recreate the activity and assert that the container holds one settings fragment, and that it is the same instance the activity field refers to.